The DI factories and components refer to a provider interface and a null-check helper by unclear short names (`f.a.a`, `e.a.b.c`) instead of the standard Dagger and javax.inject types. The graph should use the standard types so it compiles and reads plainly, with unchanged behaviour.

Right now `AppModuleProvideStringEventRelayFactory` implements `f.a.a<StringEventRelay>`. Its static `provideStringEventRelay` passes the module's result through `e.a.b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". What those names refer to is unclear. From how they are used, they are probably a provider interface and a not-null check. I want `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` there instead, keeping the message text exactly as it is.

This can't be done in one factory alone. `DaggerAppComponent` holds every factory in a provider-typed field, and the parental-service factory takes provider parameters. So the context, realm data store and parental-service factories, the component fields, the `e.a.a.a` wrapping and the builder's null check all have to move to the same types together. Behaviour should stay the same. The factory itself still asks the module for a new relay on every get, while the component wraps it once for sharing. A test should pin down three things. Two gets on the bare factory return distinct relays. The component's relay provider returns the same instance every time. A module returning null fails with the same message.